The sort settings binding ignores generic variable assignment, so a caller that sets its view model through a variable id gets nothing bound. The root layout field is also named inconsistently with the other bindings. Generic assignment should reach the settings model, matching the other screens' bindings.

Today SortBindingImpl has no override of setVariable. A caller holding only the base binding type, and setting the model by id, therefore has no effect on this screen, and the settings view model is never delivered. The other bindings being touched alongside it, including the summary, filter, main and item bindings, all get the same dispatcher. Each of them except the item binding, which maps ids 5 and 13 instead, maps id 25 to its MainViewModel setter. I follow that shape here: id 25 casts to MainViewModel and calls setSettings, and any other id returns false, so a caller can tell the variable was not taken. A wrong object type passed with id 25 throws a ClassCastException on the cast, as in the siblings.

The layout field rootLayout becomes containerLayout, matching the rename in ItemActionBindingImpl. The base class SettingsBinding2 and any other references to the field probably need the same rename, which I still need to check. A test should assert that setVariable(25, model) returns true and stores the model, and that an unknown id returns false.